Server notices do not reliably show up in the Doudizhu lobby. This includes the welfare-coins confirmation shown after a poor player logs in, the lobby welcome message, and error replies such as a failed operation. Players never learn what the server told them. Every such notice should appear as a toast in the hall.

When a player logs in with low coins, the server grants welfare and sends back a notice. The hall should show it as a toast ("领取低保成功!") and refresh userCoinsText from the account's coin balance. The welcome text "欢迎来到斗地主大厅" should also appear. An error frame with code 850, valueB set to 2 and a string at index 0 ("操作失败") arrives through hall.dealMessage. It probably needs to be turned into a toast as well, but I still need to check how the message handler in the hall decodes these frames and whether it runs on the UI thread.

The fix belongs in the hall's message dispatch, not in each caller. There, notice and error frames map to toasts and the coin label is updated. A test should log in as "poor", wait for the welfare toast, and compare the coin text with server.account("poor").coins. It should also check the welcome toast, then feed an encoded 850 frame and wait for "操作失败". A small helper can scan the Robolectric shown toasts for the given text.